The generated members injectors, RequestAllApprovalRules_MembersInjector among them, implement and return a type imported as be.a_2. That name is unclear, and it hides which injection contract the classes satisfy. They should implement and return Dagger's MembersInjector so the code reads plainly and fits with the rest of the injection setup.

Today RequestAllApprovalRules_MembersInjector imports be.a_2 and declares that it implements a_2<RequestAllApprovalRules>. Its static create factory returns that same type. The class holds providers for ScheduledPostsRepo, UserRepo and Bus and sets the matching fields on the request. The unclear a_2 type is the only problem. The providers, the constructor order and the body of create stay as they are.

The fix is to import dagger.MembersInjector, put it in the implements clause and use it as the return type of create. I'm making the switch in both places so they agree. I'm not wrapping or aliasing a_2, since that would keep the unclear name alive. The same swap is needed in the other *_MembersInjector classes in the tags and analytics request packages. Other code that references a_2 probably needs a look too. A compile check should confirm that create still returns an injector that can be assigned to MembersInjector<RequestAllApprovalRules>, and that injection still sets repo, userRepo and bus from their providers.